On the password login screen, the login button can be tapped again while a login request is still in flight. This fires duplicate login requests and can stack dialogs or navigate more than once. The button should stay disabled from the moment it is tapped until the request succeeds, fails, or the input check rejects it, and then it should become tappable again.

Right now the click listener calls `btn_login.setClickable(false)`, then `startActivity()`, then immediately `setClickable(true)`. `startActivity()` only validates the fields and kicks off an asynchronous network call with `onSuccess`/`onError` callbacks, so it returns at once. That means the button is re-enabled before any response arrives, and the disable does nothing in practice. The fix is to move the re-enable into every path that actually ends the attempt. Those paths are the early return when phone or password is empty (where the toast is shown), the top of `onSuccess`, and `onError`. I prefer this to a boolean "in progress" flag because the clickable state already expresses the intent and the other paths stay as they are.

While I'm in the callbacks I also null-check `dialog` before dismissing it. It is created only inside the `!isFinishing()` branch, so a callback could probably run with it unset. A test should tap login with valid fields and check that a second tap before the response sends no second request. It should also check that the button is clickable again after success, after an error, and after the empty-field toast.